The common attribute adapter no longer fits the code around it. It expects the old base activity and saved-state holder, and it relies on click listener classes from the ad detail package. It shows and hides views through a helper object with unclear names. It also reads model and widget members that have since been renamed, such as value ids, attribute ids and the label widget. The adapter should work with the multi-stack screen flow activity, the current state component contract and the renamed models and widgets. Filtering, highlighting, hit counts, hints and selection must behave as they do today.

The adapter takes a BaseActivity and implements SavedStateHolder by overriding three properties: superCalled, stateBundle and stateVariables. Its two data lists come from LazyStateDelegate blocks. Everything around it has moved on. The activity is now MultiStackScreenFlowActivity, and the state contract is StatefulComponent, which works through methods (isSavingEnabled, setSavingEnabled, getExtraState, applyState, getStateHolders) rather than overridable properties. The models say valueCode, attributeCode and selectedValueCodes, not valueId, attributeId and selectedValueIds. The label widget is now CommonAttributeTextLabel. The value widgets expose multiSelect, isValueSelected() and setValueSelected(...), and they carry an EventRecorder callback instead of CommonAttributeCallback.

For state, I keep the three backing fields private and implement the interface methods over them. The stateVariables map becomes HashMap<Any, Any?>, since that is what getStateHolders returns. The lazy delegates become plain StateDelegate, built with the result of adapterData.transformToCommonAdapterData(). That means the transform now runs at construction, not on first access. The adapter reads both lists almost immediately anyway, so I accept that. The comment about originalData never being reassigned still holds, because each StateDelegate gets its own transform result. Filters therefore still start from the full set and do not compound.

For clicks, the current code builds ItemClickListener, CheckBoxClickListener, ImageClickListener and PrePostClickListener from the ad detail package, each with an integer and the holder. The widgets already have toggle(), which flips selection and notifies the callback. I could look for equivalent listener classes, but a lambda that calls toggle() is simpler and does not tie this module to the ad detail package. The row view and its checkbox both get one. The pre/post branch currently checks against valueChecked; I switch it to isValueSelected() so it agrees with what bindSelectionState just set. The holder type is not defined anywhere near this adapter, so I declare a plain CommonAttributeViewHolder next to the view type constants.

The visibility calls go through w0_2.b0, W and V, which is unclear to read. I use the setVisible and hide extensions the widgets now use for the hits counter and the hint. The same goes for the exception message: the w0_2.I calls become a plain string with pos and lastIndex. The match highlight uses SpanFactory.highlightSpan(), which I replace with a bold StyleSpan so the adapter no longer depends on that module. The image widget now exposes uncheckedUrl and checkedUrl as properties, and bindTexts takes pre, content and post. Reading holder.itemView once into a local val lets the is-checks smart-cast cleanly in every branch.

A few things should stay exactly as they are. The selection match remains substring containment against the first selected attribute with a matching attributeCode. The condition hints remain keyed on codes "22", "23" and "24". A null hit count still counts as zero and hides the counter. The image branch still binds selection after setting the URLs. getItemViewType still uses displayType!! for the pre/post check, so I should check that callers never pass null there.

Tests should pin down the following. A filter match of 2..4 produces a bold span from 2 to 5. A hit count of 1234 renders as "1.234", and a null count hides the counter. Values with code "22" show their hint, and values with no hint code hide it. Selection follows substring containment of selectedValueCodes. Clicking a row, its checkbox or an image calls toggle() and reaches the EventRecorder. The state round-trips through getExtraState and applyState.